The app's Retrofit API interface can't reach several backend features yet. There is only a Google login, with no plain login. It also can't fetch news for a zone, submit a seal task, or request a seal QR code. Screens that depend on these features have no way to call the server. Add client access to these four endpoints so those features can be wired up.

Right now `IMuseApi` declares its endpoints as `@FormUrlEncoded` `@POST` calls. Each one takes a `@FieldMap Map<String, String>` and returns a `Call<IMuseResponse<...>>`. For login it only offers `loginGoogle` against "google_login". Nothing in it covers a regular login, news, or the seal workflow, so any feature that needs them has no entry point. I'll follow the same pattern for all four. `login` posts to "login" and reuses the existing `Login` bean. A zone-based news call posts to "get_news" and returns `List<News>`, which means importing the `News` bean; that bean probably needs to exist or be adjusted in the same package. The submit call and the QR code call return `IMuseResponse<Object>` for now. I don't yet know what shape those responses have, and I'd rather not invent a typed bean before I've seen real payloads.

Keeping the field-map style, instead of individual `@Field` parameters, matches the neighbouring methods. It lets callers build parameters the way they already do. The callers for these features, likely repositories or view models, still need to be written elsewhere. A test should check that each method posts form-encoded data to its exact path. It should also check that "get_news" deserializes into a list of `News`.